The screen-driving test harness cannot get through any flow that shows a web page. Robolectric's web view never runs a page. When the app opens the bank server's page in a WebView (for example a login or consent form that redirects back to the app), the run prints nothing useful for it and has no step to go on. I want the printed screen to show the web page's text and its visible form fields. I want a step that fills in that page's form and sends it, the way a browser would, so these flows can be driven end to end like the rest.

Today the harness replaces the camera through a custom shadow, and it drives screens with the steps type, tap, hold, scroll, pull and back. When it prints a screen, it walks the shown views and prints each TextView. Any WebView is skipped. Robolectric's own ShadowWebView records the loaded URL, the client and the JavaScript interfaces, and runs nothing. So when a screen hosts a page from the bank server, the output shows nothing of it. No step can submit that page, and the app's WebViewClient never hears about a finished page or a redirect. Its JavaScript interfaces are never called either. Flows that end in the app catching a redirect or receiving a bridge call just stall.

I'll add a second shadow, extending ShadowWebView, and register it in @Config next to PlainCamera. It remembers the address, method and post data of the last real load. loadUrl in both overloads keeps calling super so the stock behaviour stays. A "javascript:" URL is a script run inside the page, not a navigation, so it must not overwrite the current page. postUrl records a POST.

For printing, I fetch the page only when the URL starts with the dh21377.server system property. This keeps the harness from fetching arbitrary addresses. I strip the script and style blocks, turn the tags into line breaks, and print the trimmed text, or "(no text)" if there is none. Then I list each non-hidden input, select and textarea with its name and value. Attribute values go through Html.fromHtml so entities read correctly.

The new step is page:NAME=VALUE&... and it finds the first shown WebView. Pulling the HTML out of the form with regular expressions is crude, but pulling in an HTML parser or a real browser engine would be far heavier for a debugging tool. The pages are under our control. I take the first form, collect every named field with its default value, and overwrite the fields the step names. A name the form lacks is an error message, not a silent addition, so a typo shows up. The action is resolved against the page URL, falling back to the page itself. GET appends the query with ? or &, and POST sends it form-encoded. Redirects are not followed by the connection. Instead, a 3xx Location is handed to the client's shouldOverrideUrlLoading first, which is exactly how the app intercepts its callback URL. If the client takes it, the step ends there. Otherwise I load the target. Then onPageFinished fires.

After that, I scan the new page's script blocks for calls of the form NAME.method(args). For each name registered through addJavascriptInterface, I call the matching @JavascriptInterface method with the same number of arguments. Quoted arguments are unescaped. Each call runs on its own thread and is joined, since real bridge calls arrive off the main thread. The app may rely on posting back to the UI thread, and joining keeps the steps in order. Fetch failures come back as page text, and a 4xx or 5xx reads the error stream, so a broken page prints rather than crashing.

Elsewhere, the unknown-step message and the class comment must list the new step, and the screen printer must print each shown WebView's page. To check it, I should run a flow where the server's form redirects to the app's callback. The run must show that the client took the URL and the next activity appeared. A second run should confirm that an unknown field name stops with the "has no field" message.